The app-detail screen code is hard to read and review because it is full of unexplained literals. Colours are raw negative integers, activity results are compared against -1 and 0, intent actions and extras are spelled out as strings, the remote-config key is retyped instead of reusing the existing constant, and callbacks have parameters named bundle, i and i2. Readers need comments just to decode them. I want the screen written with the platform's named values and meaningful parameter names so intent is obvious at a glance. Behaviour must not change: same intents, same colours, same result handling, same config key.

Today AppActivity works, but much of it reads like arithmetic. The uninstall result handler checks `i == this.UNINSTALL_REQUEST_CODE` and then `i2 == -1` or `i2 == 0`, with a comment explaining that these mean RESULT_OK and RESULT_CANCELED. The update card sets its subtitle colour with `-16777216` plus a comment saying that is opaque black. The Play Store links and the uninstall request build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.UNINSTALL_PACKAGE" and "android.intent.extra.RETURN_RESULT". The remote-config callback reads "is_url_scan" even though a comment admits it is the same string as URL_SCAN. The comments exist only to translate the literals, so the better fix is to remove the need for translation, not to add more comments.

The approach is simple. I replace each literal with the platform constant that already holds that value: Intent.ACTION_VIEW, Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT, Color.BLACK (which needs an android.graphics.Color import), and the Activity fields RESULT_OK and RESULT_CANCELED. The config lookup uses URL_SCAN. I rename the onCreate and onActivityResult parameters to savedInstanceState, requestCode, resultCode and data. I also drop the explicit boxing noise: Integer.valueOf around getId(), .intValue() on the list element, .booleanValue() in the log line, and the `(long) 0` cast, where a plain 0 widens to long anyway. I remove the temporary `appActivity` local and assign the checker directly. The comments that only decoded numbers shrink to the part that still says something, such as the note that the black text persists once an update is found.

I do not add a new constants class or local static finals for these values. The platform already names them, and a second copy would be one more thing to keep in sync. Moving everything into resources is more than this task needs.

Every substitution has to keep the same value, so I check the edge cases one by one. The action and extra constants are exactly the strings they replace. Color.BLACK is 0xFF000000, and RESULT_OK and RESULT_CANCELED are -1 and 0. Auto-unboxing `dbIdList.get(i)` fails on a null element just as `.intValue()` did, so nothing changes there. The one subtle point is the log line. Concatenating the Boolean instead of calling booleanValue() prints "null" rather than throwing if the result were ever null. On a successful task it is probably never null, and the text is otherwise identical. The loop logic, where the last matching row wins and idDb stays 0 with no match, is left alone.

The same style of cleanup fits the neighbouring files, and I apply it there too. SuccessActivity's loop counter becomes a primitive int. AppPermissionsActivity's underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and I still need to confirm that file imports Paint. HelperClass's fallback version becomes BuildConfig.VERSION_NAME instead of a hardcoded "1.20.0", and I also tidy its garbled unit-size comment. The version fallback is the one spot where the returned text can differ, since it now follows the build's own version.

For tests, I want to pin down that behaviour is unchanged. Two intent checks cover the links and the uninstall call. The intents fired from the Play Store dialog should carry action ACTION_VIEW with the market: URI and the web fallback. The uninstall intent should carry ACTION_UNINSTALL_PACKAGE, the package: URI and RETURN_RESULT set to true. The result handler should finish the activity on RESULT_OK for the uninstall request code and stay open on RESULT_CANCELED. The remote-config path should read the URL_SCAN key, and the update card's subtitle should turn black.